The push-message tests build a fresh messaging service and notification manager twice: once for the news messages and again for the direct-message scenario. I'd like one continuous scenario instead. It should show that direct messages with similar push keys, or no key at all, each add their own notification alongside the news ones already posted, without replacing them.

Right now `directMessagesWithKeysAlikeOrNoKeyKeepTheirOwnNotifications` repeats the setup of the test before it. It calls `Robolectric.setupService(FirebaseMessagingService.class)` and fetches the `NotificationManager` again, then checks an empty-start count of 2 after the two direct messages and 3 after the keyless one. Because each test starts clean, neither checks how direct messages behave once news notifications are already showing. I'll fold the direct-message steps into the end of the preceding test and reuse its `service` and `manager`. I'll keep the comment about push keys made close together sharing their first characters. Adding a shared setup method is another option, but the scenario reads naturally as one sequence, and continuing it also covers the interaction between message types.

The shadow manager's count is cumulative, so the assertions have to become absolute totals. The preceding test already ends at 2, so the count should be 4 after Luis and Eva (whose keys share the prefix `-NbT4kR7p`) and 5 after Ana's message with `message_id` removed. Those totals pin down that each direct message gets its own notification and that none of them overwrites a news notification. Alongside this, the calendar tests get their repeated navigate-to-month steps pulled into a helper. That work is separate cleanup in the same spirit.